Storage-permission checks in the share screen and the web file chooser go through PermissionHelper2 instead of the app's usual PermissionHelper. Permission handling should go through one helper, so the request dialogs and results behave the same everywhere in the app.

Right now checkStoragePermission in ShareActivity calls PermissionHelper2.hasPermissions on the read and write storage permissions. If they are missing, it calls PermissionHelper2.requestPermissions with the "存储空间" message and request code 111. Otherwise it runs the pending share. FileChooserChromeClient does the same kind of thing for read storage with request code 1000. I want every caller on PermissionHelper. These call sites only use hasPermissions and requestPermissions with an Activity, a message, a code and a permission array, so the change is a straight swap of the import and the class name. No logic changes.

I still need to confirm that PermissionHelper has those two methods with the same parameter order. I also need to check that its grant callback still routes code 111 back to ShareActivity so runPendingShare fires after the user grants. A test should pin that down: with permissions granted the share runs at once, and with them missing the request is issued with code 111. Other PermissionHelper2 users need a search.